Switching from the workbench tab to another footer tab and back rebuilds the workbench page. The custom header label, 督办, should then act on that fresh page and show its 督办已提醒 toast. Today the label's behaviour after the round trip isn't checked, so it can silently stop working.

The workbench test already opens the workbench page. It then taps the "要闻" entry's parent view and asserts that the server saw "GET /data/wb-scroll?who=test". After that it moves to the app-list tab by clicking child 2 of llFootView. Nothing returns to the workbench tab in between. The label's click handler probably keeps a reference to whichever page it was bound to. After a rebuild it may act on the old, detached page and do nothing visible. I still need to check how the label is wired in the workbench fragment and make it resolve against the current page, probably by rebinding when the page is rebuilt.

The test should click child 0 of llFootView to go back to the workbench and settle for about 1500 ms. Then it should tap "督办" and require the "督办已提醒" toast within 5000 ms. Both the tap result and the exact toast text should be asserted, so a dead handler and a handler with the wrong effect both fail. The step belongs before the app-list section, so that section still starts from the footer as before.